When a snoozed medication reminder fires and is tapped, it can open the app for the wrong person if the app's current user is not the schedule's owner. The tap should always target the user who owns that schedule. The custom reminder sound is also described to the system as speech rather than a notification sound, and it should be treated as a notification tone.

In the snooze receiver, ConfigSetting.user_name is refreshed from the schedule's uid only inside a conditional branch. Otherwise it keeps whatever global value it already had, probably the user last active in the app. That value goes into both the intent action (user + "=" + scheduleID) and the "user" extra. A snoozed reminder for one family member can therefore carry another member's name. It also collides with, or fails to match, the PendingIntent identity the action string is meant to keep distinct. I will resolve the owner's name locally with dh.getUserName(dh.getUid(scheduleID)) for every schedule and use it for the action and the extra. I am not forcing the global to change, because the existing branch probably exists for a reason and other code may rely on that global. The non-snooze publisher has the same pattern and gets the same treatment.

Separately, the channel sound's AudioAttributes use CONTENT_TYPE_SPEECH. A ringtone URI is a tone, so I will switch to CONTENT_TYPE_SONIFICATION here and in the other two publishers to keep them consistent. A test should create two users, make the global user differ from a schedule's owner, fire the snooze, and assert that the intent's action and "user" extra name the owner.